The investor news activity's fields are getting new names. The listener that reacts to switching the news type still reads the activity's result and list view under their old names. It needs to use the new names so the build works and switching type still clears stale items before the reload.

Right now, when the checked type changes, the listener reads `activity.newsResult`. If that result and its content list are non-null, it clears the list in place. It then takes the adapter from `activity.recListNewsAct` and calls `notifyDataSetChanged` so old entries disappear before new ones load. The activity's fields are being renamed, so `newsResult` and `recListNewsAct` will no longer exist and this class will not compile.

I'll point the listener at `activity.result` and `activity.recList` and leave the logic exactly as it is. That keeps the null checks on the result, the content list and the adapter. I could wrap the fields in getters, but the listener already reads public fields directly, so a plain rename is the smallest change. The load-more scroll listener reads the same result field and needs the same update. Any other references to the old names across the project still need a search. A test should check that switching type empties the list and refreshes the adapter before reloading.